The in-game menu screen (the one reached after starting or loading a game, with the save, shop and race entries) keeps its entry count, current selection and screen-switch flag under names of its own. The other menu screens now work through the common fields every screen inherits from the base screen class, including the new title menu and the upgrade shop. This screen should use those same shared fields, so all menus agree on where the selection and count live. Navigation, activation and drawing should behave exactly as they do today.

Today MainMenu2 reads and writes three fields: itemCount, which is set to 6 in the constructor; selected, which is the highlighted entry; and transitioning, which activate() raises around the switch to GameMenu. The new title menu uses counter and state, ValueMenu uses state, and those are probably declared on BaseScreen. GameMenu is moving to counter and state at the same time. If MainMenu2 keeps the old names, it either holds a second copy of values that the base class already provides, or it stops compiling once the old names leave the base class. Either way, any shared code that reads the selection or count of the current screen would get different answers depending on which menu is showing.

The fix I want is a straight rename inside MainMenu2: itemCount becomes counter, selected becomes state, and transitioning becomes busy. I am not adding accessors or a separate menu base class. The base class fields already serve that purpose, and the sibling screens use them directly. A helper would only add indirection for this one screen, so it stays consistent with the others by using the fields as they do. I still need to check that BaseScreen declares counter, state and busy, and that no other class still reads the old names from a MainMenu2 reference.

All behaviour has to stay the same. finishRun still enables only the first and last of the six entries unless Game.needsRefresh is set. drawScreen still forces entry counter-2 on when a game is loaded, which is redundant because finishRun already sets it. The saved-game message is still drawn once and then cleared. In processKey, keys 1 and 6 still toggle between entry 0 and the last entry when no game is loaded. When a game is loaded they still step one entry and wrap at both ends. Key 9 still forces the selection to the last entry and then activates it.

The edge cases I care about come from the numeric comparisons. The tail of activate() compares state against the literal 5 rather than counter-1. This only works because counter is 6, and I keep it exactly as it is. After entry 5 the selection resets to 0, and every other entry sets nextScreen back to this menu. The busy flag must still be true only between the two repaints around the switch to GameMenu. Whatever reads it elsewhere probably depends on that narrow window.

Several other pieces depend on this. The new MainMenu constructs a MainMenu2 and later makes it currentScreen after the name prompt, so it relies on this class compiling against the shared fields. GameMenu gets the same rename in parallel, along with its own change to how it returns to the game. Any remaining references to itemCount, selected or transitioning anywhere in the project need a search, including in GameScreens and RaceCanvas.

A test should pin the navigation table. With needsRefresh false, key 1 or key 6 from entry 0 goes to entry 5, and from entry 5 goes back to 0. With needsRefresh true, key 1 at 0 wraps to 5 and key 6 at 5 wraps to 0. Key 9 always activates entry 5, after which the selection reads 0. After activating entry 5 the selection reads 0, and after entry 0 the new GameMenu has this screen as its nextScreen. The test should also confirm that drawItemList receives a count of 6 and the current selection through the shared fields.